The priority-event adapter no longer fits the `logPriorityEvent` model or the call sites that use it. Its class, its object and the event fields it reads in `toJson` all use old names. It needs to follow the current names so the code builds, without changing the JSON it reads or writes.

Today `toJson` writes "id" from `value.id` and "createTimestamp" from `value.createTimestamp`, as properties. The sibling adapters for `logEvent`, the leaderboard fragment and the public user now call accessor functions such as `NetworkError()` and `JSONException()` in place of those properties. So `logPriorityEvent` probably exposes its id through `AuthFailureError()` and its timestamp through `NetworkError()`, and I still need to confirm that in the model. The adapter's own names change too: the class becomes `shouldSample` and the object becomes `JSONException`. I keep the adapter as a named object rather than inlining it, because callers probably look it up by those names. That still needs a check across the project, and every reference to `LogPriorityEventAdapter.Default` needs updating.

The meanings of these new names are unclear, so I only match them and do not interpret them. The JSON key strings "id" and "createTimestamp" stay exactly as they are, and so does `fromJson`. That means both field values remain required: a missing one throws `NullPointerException`, and if a key repeats, the last value read wins. A test should round-trip an event through `fromJson` and `toJson` and check that both keys appear with the same values. It should also check that leaving out either field still throws.